The base activity can no longer be built against the libraries the app now depends on. It extends a class with an unclear name, types its refresh-layout parameter with another, calls single-letter methods for finishing refresh and load-more, and uses equally unclear calls for routing, logging, the result-callback map and lifecycle binding. Other screens are moving to the named RxLifecycle, SmartRefreshLayout, ImmersionBar, ARouter and Logger APIs. The base activity should compile against those libraries and keep behaving the same for subclasses: lifecycle binding, refresh handling, result callbacks, status-bar cleanup and the gesture-unlock check.

Today `BaseActivity` extends `e.w.a.f.a.a`. Its `bindUntilDestroy` and `bindToLifecycle` overrides return `e.w.a.b_2<T>` through `M0(e.w.a.e.a.DESTROY)` and `L0()`. `finishRefreshOrLoad` takes an `i_2` and calls `b(...)` or `d(...)` on it. The result-callback map is created as `new b.f.a<>()`. Gesture unlock opens `/hclm/gestureUnlock` through `e.c.a.a.e.a.c().a(...).A()`, and logging goes through `e.r.a.f_2.c`. None of these names says what they are, and the rest of the codebase is switching to the named library types. So this class has to move with it, or every subclass and the `BaseView` contract it implements stop lining up.

The base class becomes `RxAppCompatActivity` from rxlifecycle3. That gives me `bindUntilEvent(ActivityEvent.DESTROY)` for `bindUntilDestroy`, returning `LifecycleTransformer<T>`. I drop my own `bindToLifecycle` override because the superclass already supplies a public `bindToLifecycle()` with that return type. It probably satisfies `BaseView` as long as the interface now declares `LifecycleTransformer`, which still needs a look. The fragment counterpart is getting the same treatment with `RxFragment` and `FragmentEvent.DESTROY`, so the two stay parallel.

For refresh, the parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. A value of 0 maps to `finishRefresh(isLoadSuccess)`, and any other value maps to `finishLoadMore(isLoadSuccess)`. The branch structure is unchanged, so a nonzero `isRefresh` still finishes a load. I keep it this way rather than copying the fragment's shape, which returns early on a null layout, treats only 1 as load and passes a 1000 ms delay. Aligning the two is a behaviour change that belongs in its own step. The other calls map directly. The map becomes androidx `ArrayMap` and is still created lazily in both `addActivityResultCallback` and `startActivityWithCallback`. Routing becomes `ARouter.getInstance().build("/hclm/gestureUnlock").navigation()`, and the log calls become `Logger.d` with the same format strings and arguments.

ImmersionBar moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. In that package the cleanup is the static `ImmersionBar.destroy(this, null)` rather than `with(this).destroy()`. It stays in `onDestroy` before `super.onDestroy`, where the existing comment wants it, and before the callback map is cleared.

Edge cases to watch: the gesture check still fires only when `TimeUtils.getTimeDiff` returns more than 10, and the surrounding try/catch still logs the exception rather than crashing. The back-press path still requires both `IS_NEED_GESTURE` (default true) and `SpUtils.isGestureEnabled()` before it records `GESTURE_TIME`. None of those conditions should move.

Other places need the same update. Every subclass or caller that passes an `i_2` to `finishRefreshOrLoad` has to pass a `RefreshLayout`, as `MyPartnerActivity` now does. Anything that called the old single-letter lifecycle methods directly has to switch too. The Gradle dependencies for rxlifecycle3, SmartRefresh's new artifact, the new ImmersionBar, ARouter, Logger and androidx collection have to be present.

Tests should pin down the following. `finishRefreshOrLoad(0, ...)` calls `finishRefresh` with the given flag, and any other value calls `finishLoadMore`. An observable composed with `bindUntilDestroy()` is disposed when the activity reaches DESTROY and not before. The first `addActivityResultCallback` creates the map and registers the listener. `onDestroy` clears registered callbacks. A gesture time more than 10 apart triggers navigation to `/hclm/gestureUnlock`, and one within the window does not.